When several picture ads are loaded or shown close together, the ad fragment mixes them up. A picture can be laid out with another ad's type, so a pause ad gets the full-screen treatment or the reverse. Tapping any picture opens the link of whichever ad was handled last, not the one tapped. A fast second load can fetch the wrong image. When a video replaces a start-up slot, the old picture views stay on screen. Each picture ad should keep its own type, image and click target, and replaced ads should vanish.

The SHOW_PIC_AD handler decodes a bitmap and calls addViewToRelatielayout, and that method picks full-screen, centred pause, or positioned layout from the shared field mFlag. The handler's comment already says that msg.arg1 is the flag from the ad code in loadPic and can differ from mFlag, and putAD already uses msg.arg1. So layout and the rounded-corner check read one flag while storage reads another. Every picture view gets id 1001, and onClick for 1001 resolves the GCD from the field mPictureRes. That is whatever picture was processed most recently. In loadPic the image URL is written to the field link, which every loader thread shares, so a second call before a thread runs changes what that thread downloads.

The root cause is per-ad state held in fields that the next ad overwrites. For the layout I add a field mPicFlag that is set just before each call to addViewToRelatielayout: to msg.arg1 in the handler and to flag in the other path that builds a picture with an animator. The method then branches on mPicFlag. Passing the flag as a new parameter would be cleaner, but setting a field right before a synchronous call on the main thread is equivalent, and it leaves the signature alone. The rounded-corner check in the handler should use msg.arg1 directly, not mFlag.

For clicks I set the view's tag to mPictureRes when the view is created. onClick reads the PictureRes from v.getTag() and falls back to mPictureRes if the tag is not a PictureRes. The slide-in picture path does not set a tag yet, so the fallback keeps it behaving as it does now. Giving each view its own id would break the id-based switch that separates pictures from the test buttons 1 to 4, so the tag is the lighter fix. I also update the comment in addViewToRelatielayout, which currently says a click always uses the last mPictureRes.

In loadPic I make link a final local so each thread captures its own URL, and I delete the field. Nothing else should read that field, but I still need to check the rest of the class for other uses before removing it.

Where a video takes over a start-up position, the code drops map keys 8, 11 and 15 with map.remove, and its comment admits the views are left in place. I switch those three to removeAD(key, true) so the views go along with the entries. I still need to confirm that removeAD copes with a key that is absent, and that passing true means full removal and not something like deferred hiding. "PANGEA_PHONE_LIVE_HEAD_PATCH" keeps its plain map.remove, since it is a string key and I have not checked whether removeAD accepts it.

A test should queue two picture ads of different types, one obstruct and one pause, while mFlag holds a third value. It should check that each view gets the layout its own flag calls for and that only the pause ad gets the rounded bitmap. Clicking each view should resolve the GCD for its own PictureRes. Two quick loadPic calls should each cache their own link. Replacing a start-up slot with a video should leave no views for keys 8, 11 or 15 in the layout.